The splash native-ad code uses unclear names. The listener's shared fields carry a leading underscore (_pending, _campaigns), and the success callback's iterator is called cval. These names should read plainly so the countdown and campaign-selection logic is easier to follow. Behaviour must not change.

SplashNativeSuccess reads state owned by SplashNativeListener. It decrements parent._pending[0], walks the returned list with an iterator named cval, and stores the first non-null campaign whose getType() is 2 into parent._campaigns[0]. A null list, or a list with no such campaign, leaves the slot unchanged. The underscore prefixes and the name cval hide what these things are. I am renaming the listener fields to pending and campaigns, and the iterator to iterator. The listener constructor's parameters already use the names pending and campaigns, so the assignments there need this. Renaming the parameters instead would only swap one awkward name for another.

Because the fields change name, SplashNativeFailure must also switch to parent.pending. I should search for any other readers of _pending or _campaigns. I'll also update the comment in run() that mentions _campaigns[0]. The order of decrement then select stays the same. A test should check three things: pending drops by one on both success and failure, only a type-2 campaign is stored, and a null list leaves campaigns[0] untouched.